When the trajectory XML converter hits a stream error, it logs the error and quietly returns an empty string. Callers can't tell that result apart from real output, so the failure vanishes downstream. A streaming failure should reach the caller as an application error rather than as an empty or partial result. The other version 1.4.1 marshal converters should behave the same way.

Today TrajectoryRequestedXmlConverter catches XMLStreamException, prints it with System.out.println and printStackTrace, and falls through to return outPutXml. outPutXml is only assigned once the whole document is written, so after a failure the caller gets the empty string it started as. Nothing marks that as an error. I want the catch to keep logging and then throw ApplicationException with a message that includes e.toString(), so the final return is reached only on success.

This has to match across the package. The wellbore, well, mudlog, subscription, capabilities and log converters all swallow errors the same way. Some of them build the string from the buffer after the catch, which can hand back a partial document. I'll add the same throw to each and correct the comments that say "not rethrown" or "returns empty". I'm rethrowing instead of returning null because null would still need every caller to check for it. I also need to check whether ApplicationException is unchecked, and whether callers that relied on the empty string now handle the exception. A test should force an XMLStreamException and assert that ApplicationException is thrown and no string comes back.